The cluster renderer depends on the `utils` and `text` helper packages only for dp conversion, an availability check and exception formatting. Those packages are going away, so the renderer has to stop using them. Marker colouring and the warnings logged when a marker removal fails must behave as before.

Right now ItemClusterRenderer imports `dpToPx` and the `isAvailable` extension from `utils`. It also formats ignored exceptions with StringFormatUtils.format, passing a StringBuilder prefix. I want those dependencies gone while keeping marker colouring the same. For dp conversion, a `common.dpToPx` extension that delegates to NetworkUtils.dpToPx is coming, so existing call sites can stay as they are. For availability I'll call NetworkUtils.isAvailable(mapItem) directly in the `when` branch. The green/gray logic, including the `itemsAvailable > 0` check, stays untouched. For logging, plain string interpolation of the throwable is enough. That output is probably less detailed than what StringFormatUtils produced, likely without a stack trace, and I accept that for an ignored removal failure.

I still need to confirm that NetworkUtils.isAvailable matches the old extension's semantics for every item state. I also need to check that other callers of the `utils` and `text` packages get migrated too. A test should pin down that available items with a positive count get the green icon at full opacity and that everything else is gray.